The helpers that build the order-detail option rows (price rows, amount rows, size options, size-selector labels and portfolio rows) have fallen out of step with the rest of the app. The theme-resource lookup, the row accessors on an exchange's source, the size-selector label map and the quote object held by the simple order keypad have all been renamed or retyped, so these helpers no longer match what their callers pass or what they call. They need to work against the current API again, and every row label, percentage and colour must come out exactly as before.

Today every helper in DetailPairs resolves colours and strings through ThemeResources.resolveArgs. It passes a one-element argument array, a pair of selector constants (-302264032/302264043 for colours, 818545877/-818545871 for strings) and the resource id. The amount helpers read rows from info.getSource().rowsFor(...), the size options read getAllRows(), the selector labels come from SizeSelectorModel.selectorOptions, and buildPortfolioRows takes a Market and reads market.getPortfolio().getRows(). The surrounding code has moved away from all of these names. KeypadPresenter2 now keeps its quote as an AccountFormValidity found by ExchangeFacade.findOrderBySymbols, so a Market-typed portfolio builder no longer fits the value that caller holds.

The need here is alignment, not new behaviour. I will point each call at its current counterpart. ThemeResources.dispatch takes the same argument shape and the same selector constants. The source exposes scaled(...) and getBalances(). SizeSelectorModel exposes inputAvailableByLabel. The portfolio rows come from an AccountFormValidity's getPriceMap().getPrices(). I keep the selector constants exactly as they are, because they choose between the colour path and the string path, and swapping them would return the wrong type and fail the casts to Integer or String.

I could keep a Market-taking overload of buildPortfolioRows, or an adapter that turns an AccountFormValidity into the old shape. I don't want to. The presenter already holds the new type. A parallel overload would leave two ways to build the same rows, and the old one would probably go unused. Changing the parameter type directly keeps one entry point. I also update the Javadoc link on buildSizeSelectorOptions so it names the map it actually reads.

The edge cases stay as they are now. buildSizeOptions still returns null when the side is not buy. Both amount helpers still return null when computeTargetAmount gives null. buildRowPairs still checks for a null rows map, and it still copies values[0] through values[3] without a length check. If the price map or the scaled rows ever have fewer than four keys, that throws, so I want to confirm that getPrices() and scaled(...) always return at least four entries, as the old accessors presumably did. Key order also matters, because the labels go out in keySet order. Whether the new maps keep a stable insertion order still needs a look.

Other code has to follow. Every caller of buildPortfolioRows must now pass an AccountFormValidity. Anything else still calling resolveArgs, rowsFor, getAllRows or selectorOptions needs the same treatment. The price-row builder keeps its fixed layout: open, high and low labels, then "10%" and "5%", then either the average-buy-price or the LTP label depending on info.isEnabled(), then "-5%" and "-10%". I'll leave those literals alone.

A test should pin down the shape of each result. The price pair should have eight labels with the enabled and disabled branches at index 5. Its colour array should use font_1 throughout except font_up at indices 3 and 4 and font_down at indices 6 and 7, since the fill end bound is exclusive. buildRowPairs should give the first four map keys, then the maximum label, then "50%", "25%" and "10%" from index 5 onward. The portfolio test should check that its keys really come from the price map. The null returns for a null target amount and for the sell side should be covered too.